The generated deserializers report an unknown element index through several differently named helpers: unknownIndex, handleUnknownIndex, handle, throwUnknownIndex and throwUnknownField, spread across two helper classes. That makes the error path hard to find and audit. Every decoder should reach the same, clearly named helper.

In PurchaseReportProductRow, the default branch of the decodeElementIndex switch catches any index outside 0..7. It calls SerializationErrors.throwUnknownField and then returns null, so no row is built. PurchaseReport does the same through SerializationErrors. Other classes call ErrorHandler.unknownIndex, handleUnknownIndex, handle or throwUnknownIndex for the same situation. These names all serve one purpose, and comments in some classes, such as DiscountQuote's, even hedge about whether the call throws. I am pointing every caller at ErrorHandler.throwUnknownField, so this file swaps its import and the single call site. I am not changing decoding behaviour: the same index reaches the helper, and the unreachable return null stays.

ErrorHandler needs a throwUnknownField that always throws, and the old names probably need removing once nothing uses them. I still need to check the files not covered here for remaining callers. A test should feed an out-of-range index and assert that decoding throws rather than returning null.